In ActiviaTx, the field, constructor argument and getter called dirSitel sit next to sitelDir and are easy to mix up with it. That third value is the Sitel root folder where _sitel.emp is read, and its name should say so, so that callers stop passing the wrong directory.

ActiviaTx holds three paths: activiaDir, sitelDir and dirSitel. The last is the same two words as sitelDir in the other order, so the name says nothing about how they differ. Following it into ActiviaPollManager, tx.getDirSitel() is passed into sendTx and from there into getSvl0. There it is the base folder for _sitel.emp, which makes it the Sitel root, not a per-terminal folder. I'm renaming it sitelRootDir everywhere it appears: the field, the constructor parameter and the getter, which becomes getSitelRootDir(). Keeping the old getter as a deprecated alias is an option, but a clean rename lets the compiler point to every caller.

In ActiviaPollManager I also rename the parameters of sendTx and getSvl0 so the name carries through the whole chain. Constructor calls pass arguments by position, so the order stays the same and nothing changes in behaviour. Whoever builds ActiviaTx still needs a look to make sure the third argument really is the root directory. A simple test would build an ActiviaTx with three different paths and check that each getter returns its own value.